The services tests press buttons and tick checkboxes by calling the views directly. That works even on views a member could never touch: a hidden send bar, a disabled button, a checkbox off screen. So the tests can pass while the real screens are unusable. The request-services test even sends a request from a bottom bar that only appears after a service is ticked. I want every press in these tests to go through the same checks a real tap would, so that a hidden or disabled control fails the test. I also want the request flow written in the order a member actually follows.

Right now every interaction in these tests calls `performClick()` on the view it finds, and the checkbox rows are ticked with `setChecked(true)`. Neither path cares whether the view is visible, enabled or attached to a shown window. `performClick()` fires the listener unconditionally, and `setChecked` skips the click listener entirely, so only a checked-change listener reacts. The event-request test shows the gap. After ticking a service it asserts that `ll_inner_bottom` becomes `View.VISIBLE`, which means the send bar starts hidden. Yet the request-services test clicks `btn_send_request` before anything is ticked, both before and after it sets the message. Then it asserts that `requestservices` was not called and reads that as validation. It cannot tell whether the validation blocked the send or whether a button a member could never reach simply did nothing.

I want one way of pressing things that acts like a finger. It should refuse, or fail loudly, on a view that is not shown or not enabled, and it should go through the real click path. The tests already rely on a shared helper layer from the base test class: `open`, `nextScreenOf`, `waitUntil`, `loaded`. So a `tap` there is the natural fit. I need to confirm that `AppTest` provides it and that it checks visibility and enabled state before clicking, because this file only calls it.

Swapping each `performClick()` for `tap(...)` is mechanical. The request-services test needs its order changed, though. A member first ticks a service, which reveals the bar. Then they press send with no message, and nothing must go out. Then they type "At 6 pm please" and send. The old test also checked that nothing goes out with a message but no service ticked. With the bar hidden until a service is ticked, that case can't be reached by a tap any more. So I drop it and let the comment say that the bar appears once a service is ticked. In the event-request test, ticking via `tap` on the checkbox instead of `setChecked` also means the row's click handling is what reveals the bar, which is closer to what happens on a device.

The dialog helper `pressOk` gets the same treatment for both the AppCompat and the framework `AlertDialog` positive buttons. A confirmation dialog that is not showing should not be quietly accepted. The same applies to list rows such as `root_view`, `tvCancel`, `tvTitle` and `rl_date_selection`. A few of these were laid out by hand with `layout(...)` earlier in their tests, and that matters: a visibility-aware tap on a row with no size might fail, so those layout calls must stay. In `feedbackForm`, the Help tab press becomes a tap, while the `tvComplain` press right after the `waitUntil` remains `performClick()` for now.

Edge cases. The checkbox tap toggles its state, so tapping twice would untick it. Each test taps once, which is fine. Buttons whose visibility depends on loaded data, like `btn_interested`, already wait for `View.VISIBLE` before the press, so the tap won't race the load. The paid-offer confirm buttons open the gateway or a result dialog. Those flows only change in how the click is delivered.

What the tests should pin down afterwards: a send with no message leaves `requestservices`, `cabrequest`, `serviceFeedback` and the complaint endpoint uncalled even though the button is really pressable. A send after ticking and typing produces the expected record, such as `serviceId` S3. Any future layout change that hides or disables one of these controls should make the test fail instead of passing through a direct call.